The dp-to-pixel conversion goes by several names across the launcher: dip2px, dipToPx, and a ServiceUtils variant taking Resources. Callers such as the app grid's icon sizing should use one shared, consistently named density helper, so that sizing code reads the same everywhere and does not drift.

In the app grid adapter, the icon's layout params are set when a cell is inflated. The side is 40 dp scaled by the portrait screen width in dp over 392, and it is converted with DensityUtils.dip2px. Other callers use DensityUtils.dipToPx, or ServiceUtils.dpToPx with Resources. Having three spellings for one conversion invites mismatched rounding and makes the code harder to search. I am settling on a single DensityUtils with dpToPx(Context, float), which rounds by adding 0.5 after multiplying by density, and px2dip for the reverse. px2dip stays as it is, because this adapter already uses it to get the width in dp.

Here, both the width and height calls move to dpToPx with the same argument. The scaling factor stays untouched, so a 360 dp screen still gives about 36.7 dp. Every other caller has to move as well, including the overlay handler, MainActivity's popup, QuickIndexBar and the new indicator and RAM views. A small test should check that dpToPx rounds to the nearest pixel at density 2.0, for example 160 dp becoming 320 px.